Saving, submitting and sending a claim for transcription all need the claim in the expenses API's request shape. This mapper file only turns a `ClaimEntity` from the API into a domain `Claim`; nothing turns a `Claim` back into a `ClaimEntity` for those requests. The reverse mapping should cover the user, vendor, bank account, reconciliation type, distance item, currency, line items, label, status and attached documents. Values the app does not recognise, such as an unknown status or distance unit, should go back as their raw value rather than being dropped or causing a crash.

Today this file goes one way only. `toDomainClaim` reads a `ClaimEntity` into a `Claim`, copying status, documents and status history. Nothing goes the other way, so any call that writes a claim has no way to build its body from the domain model. I'll add `Claim.toClaimEntity()` as a top-level extension here, next to `toDomainClaim`, so both directions of the same pair of types sit side by side.

`ClaimEntityMapper` already maps `ClaimItem` and `DistanceClaimItem`, which makes it look like the natural place. It targets `ClaimLineItemEntity` and `DistanceClaimItemEntity`, though, which carry flat `projectId`/`customerContactId` fields. `ClaimEntity` expects `LegacyClaimLineItemEntity` and `LegacyDistanceClaimItemEntity`, which embed a `ProjectEntity` or `ContactEntity` with names. That mapper also throws `IllegalArgumentException` on `DistanceUnit.Unknown`, and a save call should not crash on a unit it merely failed to recognise. So I'll build the legacy entities inline and reuse only what fits. The vendor goes through `VendorMapper.toVendorEntity()`, and the label id comes from `idOrNull()`.

The fields map as follows:
- The user becomes a `UserEntity` with its id, display name, avatar initials and bank account ids, and both avatar colours left null.
- The bank account keeps its id, name and currency code, and passes `status.value`.
- `purchaseDate` goes through `formatDate()`.
- The currency copies its base code, code and rate into `ClaimCurrencyEntity`.
- Documents become `DocumentEntity` with the uri as the url.
- The reconciliation type and `ExpenseStatus` each go through an exhaustive `when`. This way a new subtype fails to compile instead of slipping through silently.

The edge cases are what I most want to get right:
- `ExpenseStatus.UnknownStatus` writes back its raw value, while `LockedStatus` writes a null status.
- `UnknownReconciliationState` writes an empty type string.
- A `DistanceUnit.Unknown` writes its `unknownValue`, or "" when that value is null.
- For billable data, only the contact or only the project matching the `Billable` variant is filled. A non-billable item leaves both null.
- A null `lineItems` list becomes an empty list.
- Each line item sets exactly one of `totalIncludingTax` and `totalBeforeTax`, depending on `isTaxIncluded`.
- Tracking items map one-to-one into `TrackingItemEntity` by category and option id.

Other parts of the project are moving with this work: `isTaxIncluded`, `DistanceUnit.Unknown`, `idOrNull` and the renamed `ExpenseStatus` subtypes show up elsewhere too. I still need to check that the API layer's save, submit and transcribe calls actually take a `ClaimEntity` built this way. I also need to check the constructor parameters of the legacy entities, `UserEntity` and `BankAccountEntity`, because I'm relying on their names (`organisationBankAccounts`, `files`, `calculationBasedOnTotalIncludingTax`). The import block here also gets reordered while I add the new entity imports.

Tests should cover:
- Each status case, especially the unknown raw value and the null for locked.
- Each reconciliation case, including the empty string for unknown.
- Distance units, including the unknown unit with and without a value.
- All three billable variants, on both distance items and line items.
- The split between the two totals for tax-included and tax-excluded line items.
- A null `lineItems` list producing an empty list.
- A null label, vendor, bank account and distance item each producing null.

A round trip through `toDomainClaim` would be a useful extra check, although the entity carries fields the domain lacks, so I'd compare field by field rather than compare whole objects.